In Button2$frame, the argument checks for method slots 12 and 13 expect the wrong types. Slot 12 should accept a Throwable, and slot 13 should take a Component, a String and an Object array in positions one, two and four. Today valid calls fail with argument-mismatch codes instead of running.

Slot 12 only accepts a Button2 as its single argument. Slot 13 expects Button2, Component, an unchanged third check, and String, in that order. The methods behind these slots probably handle an exception and a component-plus-message-plus-arguments call. So the checks are shifted by one, or tied to the wrong receiver type. Real callers pass a Throwable, or a Component, String, …, Object[], and get -786431 or a later code back.

I am only changing the instanceof targets. The sequence stays as it is: each check, then storing into context.value1 through value4, with the first failing position choosing a code from -786431 to -786428. The third check stays unchanged. The sibling ButtonN frames carry the same mistake and need the same correction. A test should show that slot 12 accepts any Throwable. It should also show that slot 13 accepts a Component, a String, a matching third argument and an Object[]. Finally, it should check that a wrong fourth argument returns -786428 after the first three are already stored.